On the follow-up review ("追评") screen, several things go wrong. Removing a video from one goods row clears the video on whichever row was last picked, not the row the user tapped. A failed submit only stops the spinner and gives the user no message. Retrying can upload the same video twice. Some submits with no media attached never get sent. All four should behave correctly.

`removeVideo(int index)` ignores its argument. It nulls the video bean and refreshes the adapter using `selectedPosition`, which holds whatever row was last picked or removed. Tapping delete on a different row therefore clears the wrong item. The fix is to use `index` for both the `judgeBeans` lookup and the `updateJudgeList` call. Callers probably already pass the tapped row, but that needs a quick check.

In the submit path's `onFailure`, the code re-enables `submitLayout` and cancels the progress animation, but the user gets no feedback. I'll add a toast saying the follow-up review failed to publish ("追评发布失败").

When building each row's upload list, a video is appended after the images whenever some images are present. If the list already holds that video, for example on a second submit attempt, it gets added again. So I'll append it only when `goodsPaths` doesn't already contain it. The images-only branch and the video-only branch stay as they are.

Finally, the fallback branch runs only when `!hasMediaGoods`, so some submits without media can fall through and never call `submitJudgeGoods()`. Turning it into a plain else makes sure the no-media case always submits.

Tests should cover: deleting the video on a row other than the last selected one; that a failed request shows the toast and re-enables the button; that a retry uploads each video only once; and that a submit with no media goes out directly.